The writer leaves the tag connection open on every path: after a successful write, on "Password Required", and on "Not enough space on tag". A real tag allows one connection at a time, so a second connect then fails. The writer should release the tag on every path, and the tests should behave like real hardware.

NfcWriter calls ultralight.connect() and then returns from several places: the failed auth, the memory check, and the end of the write loop. None of them closes. The test shadow for MifareUltralight never enforced single connections, so the test got away with calling transceive on a tag nobody connected in the test. I want the shadow to act like a device. It keeps a per-chip connected flag, looked up through chip() so every MifareUltralight object for the same Tag shares it. It throws "Close other technology first!" on a second connect and clears the flag in close. In the writer, a try/finally around everything after connect covers all the early returns and any IOException from writePage. Closing by hand at each return would be easy to miss.

The tests then have to call connect() themselves before transceive, both in the readback after a write and in the "Not enough space" check. That connect only succeeds if the writer closed. This is the thing the tests need to pin down: after deliver, a fresh connect works on the success path and on the too-small-tag path. The password-failure path probably deserves the same check.